ChargeFragment, the screen that shows the charging wallpaper, no longer compiles. It imports BaseFragment from a package outside this app. It overrides lifecycle hooks under names the base class does not declare. Its log calls go through a Tag method name that is being retired. The fragment should build against the app's own base fragment and logging helper, and keep its current runtime behaviour.

The fragment extends BaseFragment from com.talratra.guang.base, which is a different package from the rest of this app's base classes under com.dalritro.pipi.wallpaper.base. It overrides currentPageCount() to register with EventBus and initView() to build the charge overlay. Those names don't describe what the methods do, and they probably don't match what the app's BaseFragment declares. The matching hooks are most likely onFirstVisible() and initViews(), but I still need to check that BaseFragment declares them that way, so the override keyword compiles. I'm keeping the method bodies exactly as they are. Registration should still happen once, when the fragment is first visible. initViews() should still attach the float view to the activity's decor view.

For logging, Tag.fallbackTag is being replaced by Tag.logDefaultTag across the charge package; ChargeManager is moving at the same time. In this file I only rename the calls and keep the same StringCipher arguments. onDetach() still pauses playback and clears isChargeShowing, and ChargeFinishEvent still finishes the activity. A useful test is to open the charge screen and check that a ChargeFinishEvent closes the activity. That shows EventBus registration still happens through the renamed hook.